The create hub opened from a shoot link, such as an Explore banner, has its own private view model. Anything the trend pages post about the routed item or the sticker/music recommendation never reaches it. The hub should receive what those pages post.

Today RecorderRouterActivity builds its RecorderViewModel through a ViewModelProvider scoped to itself, so each hub screen has its own instance. The trend pages post their events to the shared RecorderRouterViewModel that RecorderRouterViewModel.getInstance hands out through the app-wide ViewModelOwner. The hub and those pages therefore never see the same LiveData. The class javadoc even says so: the hub's instance "carries only what the hub asks for."

I don't want to keep two instances and relay events between them. Instead I make the shared instance the hub's type. ViewModelFactory then builds a RecorderViewModel whenever a RecorderRouterViewModel is requested, and the activity casts getInstance(ViewModelOwner.getInstance()) to RecorderViewModel. That cast is only correct if nothing else creates the shared router view model by another path, so I probably need to check other creation sites. The javadoc must now describe the shared instance. A Robolectric test should open the hub from a banner with a shoot deeplink and confirm its buttons and trends list work.